When an item is used, it also restarts the cooldowns that other items' other-cooldown placed on it, as if it had triggered them itself. Those cooldowns should start only when the item that lists them is used. Using the listed item itself should not restart them.

After the attributes run, the activator walks a copy of every entry in item.cooldowns and applies each one. OtherCooldown keeps adding PlayerCooldown entries keyed "other-cooldown-<trigger key>" to the listed item's own set. So when that listed item is later used, those borrowed entries are applied again, as though the item owned them. The fix is to skip any cooldown whose key starts with "other-cooldown-" in the activator. OtherCooldown.apply still applies them when the trigger item is used.

A separate list of "foreign" cooldowns would also work, but the key prefix already marks them. filterNot returns a new list, so the concern about the set changing while I walk it is also covered. OtherCooldown also needs to reuse an existing entry with the same key rather than create a new one on each use, so the set does not keep growing. The cooldown test should repeat a use of the listed item and check that the outcome stays the same.